Our generated bindings call binding-adapter helpers from several scattered helper classes, such as SwitchBindings, TextBindings and LinkTextBindingAdapters. We want every binding to call one shared set of adapters, so behaviour stays consistent and there is one place to look for adapter code.

This binding sets the checked state of switchFirst from energySavingMode when the 0x70 dirty bits are set, and of switchSecond from booleanValue when the 0x64 bits are set. It does both through widget.SwitchBindings.setChecked. Other bindings already call BindingAdapters for setVisible and setEnabled, and sibling files are moving their text and linked-text calls there too. So the checked helper belongs in BindingAdapters as well. I'll point both setChecked calls at BindingAdapters and drop the SwitchBindings import. The dirty-flag conditions and the executePendingBindings call on sectionHeader stay as they are.

I still need to check that BindingAdapters has a setChecked with the same signature and the same handling of a null Boolean and of an unchanged value. If it differs, switch listeners could fire again or a null value could be handled differently. I also need to check how BindingAdapters is reached here, since this file doesn't import it by package. A test should confirm each switch follows its variable only when its own flags are dirty.